The property names on EngineOptions describe an engine that does not exist. They read threads, timeout, cache, retries, batchSize, queueDepth, maxMemory, parallel, model, recognizer and fallback. But the values hold barcode settings, and the enum types already say so: EciEncoding, EncodationMode and MacroType. Anyone configuring an encoder has to guess what each one does. They also risk setting "timeout" or "maxMemory" thinking it limits resources. Please rename the options to match the barcode concepts they carry: columns, rows, version, encode mode, escape handling, macro characters, structured-append id, count and file id, ECI, and reader programming. Defaults and behaviour must stay the same.

EngineOptions is a plain holder. It has six int fields, two booleans and four enum-typed fields. The enum fields start at ECC_AUTO, AUTO, AUTO and NONE, and the rest start at zero or false. Every setter stores its value unchecked. The trouble is only in the naming. A field typed EciEncoding is called recognizer, an EncodationMode is called model, and a MacroType is called fallback. The int fields carry names like threads, timeout and maxMemory. The maxMemory field even has a doc comment speculating about "whatever unit the reader applies", which shows how little the name tells a reader.

The fix is a straight rename that keeps every type and default. The pairs are threads to columns, timeout to rows, recognizer to version, model to encodeMode, and cache to enableEscape. After those come fallback to macroCharacters, retries to structuredAppendId, batchSize to structuredAppendCount, queueDepth to structuredAppendFileId, maxMemory to eci, and parallel to readerProgramming. Each getter and setter follows its field. The class comment and the no-validation comment should then name the new ints. The maxMemory comment goes away, since it is meaningless for an ECI value. I keep boolean getters in the existing getX style, not isX, so the class stays consistent with itself.

I considered keeping the old methods as deprecated wrappers that delegate to the new ones. That would ease callers, but it would keep names like getTimeout and setMaxMemory visible, and they actively mislead about what the value does. The class has no logic to protect, so a clean rename is simpler. Every caller moves in the same change. The cost is that outside users must update their calls, so the rename needs a release note.

AutoEncoder is the main consumer. Its constructor copies each option into its own field, and it must switch to the new getters. Its doc comment names getters as it explains that fields are not paired by name. That comment needs the new names too: moduleWidth comes from getStructuredAppendId, margin from getStructuredAppendFileId, minSymbolSize from getRows, and normalizeInput from getEnableEscape. I keep the existing pairings exactly, so the rename changes no behaviour. Some pairings look odd under the new names, such as scale from getEci. Whether they are correct is a separate question and still needs its own look. Other encoders and callers of the old methods probably exist as well, and I need to search the project for them.

As for edge cases, nothing about values changes. Negative columns or rows are still stored as given, and every int still reads 0 and every boolean false until set. Because the types are identical, a missed caller cannot compile against a removed method. That means the compiler finds every leftover, unless something reaches these methods by reflection or by name in configuration. I should check for that, because such a caller would fail only at runtime.

A test should pin down that each setter round-trips through its own getter, with no two properties sharing storage. That is the easiest mistake to make in a rename of eleven fields. It should check the defaults: ECC_AUTO, both AUTO values, NONE, zeros and false. It should also build an AutoEncoder from options with a distinct value in every property and assert that each lands in the encoder field the constructor assigns it to. That locks the current wiring in place across the rename.